ScanResultHandler still calls Kotlin runtime helpers through opaque aliases such as k5.h_2.a and l5.i_2.m, so it is unclear what it returns or how it picks the scanned code. It should use the standard Kotlin stdlib names instead, with no change in behaviour.

ScanResultHandler.invoke has two branches. For a single String it passes the code to activity.handleCode and returns k5.h_2.a, which is the Unit singleton. For a List it takes the first element through l5.i_2.m, which gives null for an empty list. That first element is trimmed, and a null becomes "" so the later check rejects it. The opaque names hide all of this. The sibling handlers (ActionRouter, ListChoiceHandler, ActionHandler) are moving to Unit.INSTANCE and CollectionsKt in the same way, so this file should match them.

I'll import kotlin.Unit and kotlin.collections.CollectionsKt, return Unit.INSTANCE, and call CollectionsKt.firstOrNull(values). The null-or-empty handling must stay the same. firstOrNull returns null for an empty list and also for a list whose first entry is null, and both still become "". A test should check three cases: an empty list is rejected, a list whose first entry is null is rejected, and a padded first entry reaches handleCode trimmed.